The player's controls sheet crams everything into one place: opening a file (a video or a funscript), AI strokes and reload sit in the same row as recording and export. The title also seems to appear twice, once in the sheet and once in the top label. These file and script actions should move into a settings panel that opens from a "Settings" button over the player and is dismissed from its own close. Picking a video or a funscript there should close the panel, so the user lands back on the playing video. The title should show only once.

Today the player screen keeps its own `settingsOpen` as a local composer state that starts false. Nothing outside the screen drives it. The sheet's call receives `scriptLoaded` in the slot the sheet names `extra`, and the sheet is being reworked so that slot becomes `settingsOpen` and decides whether the settings sheet shows. The screen also passes `title` (or "") into a later slot, which is probably the top label's text, while the controls sheet already prints the title itself. That is the duplication.

The panel's open state should come from the settings view model rather than a screen-local flag. Then the view model can close the panel from code that runs outside composition, such as the funscript load. So I read `settingsOpen` through `rememberFlowValue(settings.panelOpen, composer)` and pass that same value into the sheet's settings slot in place of `scriptLoaded`. A local `setValue(false)` after a pick would not reach the coroutine in `LoadFunscriptLambda`, and the two flags could drift apart. I'm assuming the settings button and `onCloseSettings` go through the view model to open and close the panel. That wiring, and whether the funscript load already closes the panel, still need a look.

For a video pick, I set `picked` and then call `settings.close()` directly in the document callback. For a non-video document, the load goes through `LoadFunscriptLambda` on the player's view-model scope, and the panel should close once that load runs. If the picker returns null, nothing is picked and the panel stays open, which seems right for a cancelled pick. I replace the title I pass to the top label with null. The label content is changing to skip a null label, so only the status text shows there and the sheet's own title is the only one left. The header comment also needs updating: the document picker now lives in the panel and either pick closes it.

The UI tests need to tap "Settings" before "Open file" for both the video and funscript paths. After a funscript pick, the test should check that "Player settings" no longer shows and that the bridge still switches to funscript mode and follows the script's levels. It is worth also checking that a picked video closes the panel.